The native ad template view is tied to a class named DuaAdapter for its styling, and the app uses a differently packaged DuaAdapter as the listener passed to MobileAds.initialize. That name says nothing about either role and makes the code hard to follow. The template's style type and the ad-initialisation listener should each have a name that says what it is. Separately, the template's hide-on-end animation listener crashes when an animation starts, is cancelled or repeats. Those callbacks should do nothing, and other code needs to reach the template's two ad container layouts.

TrueTemplateView keeps a styles field typed as styles.DuaAdapter, and setStyles takes that type. From the comment in setStyles, all the template uses is a drawable that is shared as the background of the container and several views. I am replacing it with a small styles.TemplateStyles class that holds a public background Drawable with a getBackground accessor. That describes the role directly, which a general adapter class does not. In App, the ads.DuaAdapter.instance passed to MobileAds.initialize becomes ads.AdMobInitListener.INSTANCE. The INSTANCE form suggests a Kotlin object, but that still needs checking. Every other caller of setStyles, and every other use of either DuaAdapter, has to move to the new names, and the old classes should go once nothing refers to them. I still need to check that setStyles reads only the background, so the new class exposes everything it uses.

HideOnEndListener implements Animator.AnimatorListener, but onAnimationStart, onAnimationCancel and onAnimationRepeat each call TODO, which throws NotImplementedError. Since onAnimationStart fires on every animation, hiding the view through this listener would crash before onAnimationEnd ever ran. Leaving those three bodies empty is the right fix. A listener like this only needs to act at the end, and the cancel and repeat cases need no handling here. I am keeping the full interface rather than switching to AnimatorListenerAdapter so the class keeps its present form.

adsLayout1 and adsLayout2 change from private to public vars, probably so a refresh task such as AdRefreshTask can show or hide them. I need to confirm that those callers expect them to be nullable. A test should run an animation with HideOnEndListener through start, cancel and end without throwing and then check that the view is hidden. It should also check that setStyles applies the drawable from TemplateStyles to the container background.